When a content-handler request comes through the portal, the request listeners fire before the portal request has been set up. A listener that reads the request's RunData, such as the model factory, fails and logs a severe error. Setup should come first, as it does in the engine servlet, so listeners see a fully prepared request.

Right now the portal service calls getTrigger().beginRequest(request) first and only then beginPortalRequest(request, servletResponse). So the beginRequest listeners run before the RunData is on the wrapped request. The model factory reads that RunData and fails. The fix is to swap the two calls so beginPortalRequest runs first, matching the engine servlet. Both still sit inside the try, so the finally block still ends the portal request and fires endRequest even when beginPortalRequest throws.

There is a second problem. The finally block calls trigger.endRequest on the static field and depends on getTrigger having filled it. After the swap, if beginPortalRequest throws, getTrigger has never run, so trigger may still be null. I'll call getTrigger().endRequest there and drop that caveat from the comment. A test should issue a content-handler request, expect a 200, and check that nothing is logged at SEVERE.